The home-screen tests are flaky on slow machines. Their waits use the default short timeout and give up too early. The logout test fails because it checks right away that the saved token is cleared, but the server's logout reply arrives only after the login screen shows. These tests should pass reliably.

In HomeTest, three waits need attention. Two use compose.waitUntil with its default timeout to wait for an element to disappear. The third is the logout test: it waits for "Retailer login" and then asserts right away that Prefs.token is null. The screen changes before the logout call returns, so the token can still be set when the assertion runs. Also, state written off the main thread may not be announced to Compose after Robolectric resets the looper. That is a shared-setup concern in StubRule, not something HomeTest can fix.

I'm switching the two disappearance waits to the shared until helper. It wraps compose.waitUntil with a 20-second budget, matching waitFor, so every test uses one timeout. For the token, I use await rather than until. await idles the main looper itself and checks a plain condition; it doesn't depend on the semantics tree. I considered waiting on the UI instead, but that doesn't help, because the UI has already moved on. The test should confirm that logout eventually clears Prefs.token. It should not require the token to be cleared at the moment the login screen appears.